The home list's search field can't get its background and content colours from the shop theme palette, because the palette offers no readers for them. The search bar should use the palette's input colours: input background for the fill, on-input colour for text and icons. It should also compile alongside the other colour readers.

In ListItemContent, the search item reads `searchBackground` and `searchContent` straight off `ThemeStates.colors(composer)` and stores them in `background` and `content`. The palette has no such members, so the names probably don't resolve. Several sibling call sites have the same gap: grid tint, overlay, loading indicator, button colours, field text, focused hint and sheet container. The fix is to define each missing name as a `ShopAppColorsPalette` extension in `app.shop.theme` that returns a `Color` through `color(...)`. Search maps to `inputBackgroundColor` and `onInputBackgroundColor`. Each user file then imports the extension.

The extensions return `Color`, but these locals feed code that probably expects the packed `Long` form. So every read takes `.value.toLong()`, which reinterprets the unsigned packed value rather than converting it. I'd rather not change the downstream signatures. A test should pin down that the search field renders with the input background and on-input content colours.